The ZZS13 adapter's ping firing does nothing: `firePings(url)` starts a coroutine on the IO scope, but the coroutine never contacts the URL. Tracking and impression pings are therefore silently dropped. Each ping URL should actually be requested so that reporting works.

Right now `firePings` launches on `sdkIoScope` with an empty body. Callers think a ping has gone out, but no request is ever made. The fix is to issue a GET to the URL inside that launch. I'll use the project's `ApiClient.request(url, "GET")` instead of opening a connection by hand, so the pings share the existing client's behaviour, which probably includes headers, timeouts and error handling. That means importing `ApiClient` from the network package. The call stays inside the `sdkIoScope` coroutine, so it remains off the main thread and callers are still not blocked. I still need to check how `ApiClient.request` reacts to a malformed or empty URL, so that a bad ping can't crash the scope.

While I'm in the file, I'll fix the comment on the adJson index-3 branches so it describes that payload as RTB markup rather than an RTB unit. A test should confirm that calling `firePings` produces exactly one GET to the given URL.